The Elanix and Horizon activities now store their media player under the field `mediaPlayer` instead of `player`. The completion listener still reaches for the old field, so the code no longer compiles. When playback ends, the listener must still release and clear each activity's player.

When playback completes, the listener switches on a type code. For case 1 it casts `base` to `VtElanixActivity`, and for case 2 to `VtHorizonActivity`. In each case it reads the activity's `player` field, calls `release()` if the field is non-null, then sets it to null. The activities' field is being renamed to `mediaPlayer`, alongside other renames such as `getDuration` to `getDurationView` and `candleList` to `points`. So every reference to `player` here has to follow the rename.

I keep the release logic exactly as it is: null check, release, then clear the field, so a second completion or a later cleanup can't release the player twice. I'm not adding a shared accessor or an interface. That would be a larger design change than a rename calls for. The other switch cases still need a look to confirm they don't touch the renamed field. A test should drive the listener for case 1 and case 2 and check that the player is released and the field ends up null, including when it starts out null.